After the app is opened from a notification, the stored notification type stays in place. The next ordinary launch therefore opens the notification area again, even though the user did not tap anything. A plain start should open only Home and the app lock.

In the session test, a start that carries a stored notification opens both HomeActivity and NotificationArea, and that part works. The problem is that nothing consumes the notification. NotificationArea's onCreate registers its LocalMessenger listeners and calls getNotifications(), but it never calls checkBackgroundNotificationHandle(). That method probably handles and clears the pending notification type, though I still need to confirm what it does. Without it, the type survives and steers later launches back to the notification area. I could clear the type in the launch routing instead, but the screen that actually shows the notification is the natural place to mark it handled. So I call checkBackgroundNotificationHandle() from onCreate, right after getNotifications().

The test should pin down the next plain start. After the notification flow, I restart with a bare Logo intent and assert that the opened activities are exactly HomeActivity and Confirm_AppLock. I compare them as a set, which needs the HashSet and Set imports, so that order does not matter. Exact equality, unlike containsAll, also fails if NotificationArea reappears.